Several screens and the app class check an issue's download progress against bare numbers 0 to 3: the buy/read screen, download list rows, the download list dialog and article opening. Nothing at the call sites says which number means not started, queued, loading or finished, so the checks are hard to read and easy to get wrong. The code should name these states. Behaviour must stay exactly the same, including when reading is allowed and which marks, sizes and progress bars are shown.

Today BuyReadFragment switches on downloadStatus.getStatus(). With 0 it hides the download container. With 1 or 2 it fills the progress bar, on a 1000 scale when no progress has been reported yet. With 3 it hides the container and enables the read button. The same literal 3 gates closing the fragment in onResume for mode 2 and opening the document when the read button is tapped. DownloadItemHolder, DownloadListFragment and MMApp.openArticle repeat these literals. I want named constants on DownloadState, namely NONE, QUEUED, LOADING and DONE, and I will use them everywhere, not only in this fragment. A value that is meant to mean the same thing should not be spelled in two ways. An enum would be cleaner. But getStatus() returns an int, and switch statements in several files use it, so int constants keep every call site and the comparisons unchanged. An enum would force changes in the state class and its producers.

The risk is purely in the values. NONE, QUEUED, LOADING and DONE must be 0, 1, 2 and 3, in that order, or the fall-through for queued and loading and every "is finished" check silently changes meaning. The constants must also be compile-time values, so they can be used as switch case labels. MMApp needs an import of DownloadState, and the other files need a look to see whether they import it too. The comments that still talk about "state 3" or "0 to 3" should probably be reworded. A small test should assert the four constant values, so that a later renumbering fails loudly.